Logging in the video code is inconsistent. This preview helper writes its progress messages through Logger.debug, while other screens use LogHelper.log, RecordLogger.log or Logger.logWithTag for the same kind of trace output. Every class should log through one common call, Logger.log with a tag and a message, so the project has a single logging path that is easy to find and control. The preview helper needs to follow that convention. Its messages, tags and behaviour must stay the same, so the existing traces for music mixing, magic effects and temp-file cleanup remain readable.

PreviewVideoHelper logs its progress with Logger.debug(TAG, ...) in several places. It logs the videoInfo dump once the video turns out not to be invalid, and the "work for music" and "work for magic" step markers. It logs the path in deleteFile before a file is removed. In addMusic it logs the source, destination and music paths. In addMagic it logs the source and destination video paths. Each call passes the class TAG and a concatenated string, and nothing else in those methods depends on the call itself.

The problem is consistency, not a fault in this class. The project is settling on one logging entry point, Logger.log(tag, message). Other classes are moving to it too: the music popup drops LogHelper.log, the magic-effect fragment drops Logger.logWithTag, and the AR game activity drops RecordLogger.log along with its import. Logger.debug is one more variant, and it probably should go the same way so that every trace goes through one call. The one-argument Logger.debug(result.toString()) in the web-view activity is also moving to Logger.log, which suggests the debug name is being retired entirely. Whether it is deleted or only deprecated still needs a look.

I will switch each call site directly rather than keep debug as an alias that forwards to log. An alias would leave two names for the same thing, and the point of this work is to have one. The replacement is mechanical. Every call keeps its TAG argument and its message text exactly as it is, including the Chinese comments around it and the "-->" formatting of the path messages.

One thing to check is whether Logger.log filters by level or build type the same way Logger.debug did. If debug was silenced in release builds and log is not, these path messages could start to appear in release logs. I can't assume either way and will compare the two implementations. Message strings are still built eagerly, as before. videoInfo.toString() runs only in the else branch, where no invalid-video result is sent, so the order of calls does not change.

The rest of the work covers the remaining Logger.debug callers elsewhere in the project, since the others move in parallel. The change has no new logic to unit-test. The checks are that the project compiles with no debug-style logging calls left, and that preview processing behaves as before. That means the same music and magic output paths (the "_music" and "_magic" naming), the same temp-file tracking in tempFiles, and the same deleteFile behaviour. The log lines should come out with the same tags and text through the single call.